The date-set callbacks in the report and support fragments name their parameters `n` and `n2`, so it's hard to tell which value is the year and which is the month. They should carry descriptive names so the code reads clearly and stays easy to maintain. Behaviour must not change.

`FromDateSetListener.onDateSet` gets the picked date as `datePicker`, `n`, `n2` and `dayOfMonth`. It writes `n` into `Calendar.YEAR`, `n2` into `Calendar.MONTH` and `dayOfMonth` into `Calendar.DAY_OF_MONTH` on the fragment's `calendar`, then calls `validateAndSetDate` with `fromDateField`. Only the third int has a real name, so a reader has to infer the other two from the `Calendar` constants they are passed to. I'll rename `n` to `year` and `n2` to `month` to follow the `DatePickerDialog.OnDateSetListener` argument order. The month stays zero-based, the same as `Calendar.MONTH` expects, so no offset is needed.

This is a rename only. The calendar writes and the validation call stay exactly as they are. `ToDateSetListener` in the support fragment has the same opaque signature, so it gets the same rename. Other listeners like these probably need a look too. Since behaviour is unchanged, a test only needs to confirm that a chosen date still lands in the correct calendar fields.